The next-rides tests force the prescheduled rides RecyclerView through a hand-picked 1080×1920 measure-and-layout before reading its child views. That hides whether the screen actually lays the list out and shows rows on its own. It is also brittle: in the edit test, the check that the ride time changed happens right after the server update is observed, with no wait for the screen to refresh. These tests should read the list as the app really renders it. They should wait for the updated row to show the new time instead of asserting at once.

In NextRidesJobsTest, both tests wait until the prescheduled rides adapter reports one item, click rlAllRides, and then call list.measure with exact 1080 and 1920 specs followed by list.layout. Only after that do they look at getChildAt(0). The edit test does the same forced layout a second time after checking the moved series ride's opening_time_slots_ts. It then asserts at once with assertNotEquals that tvRideTime differs from the text captured earlier. The manual layout makes the assertions pass even when the activity's own layout pass would produce no children. So the test is not telling me what a user sees.

I'll drop the forced measure/layout calls and rely on the screen's real layout. The first test and the "before" capture in the edit test keep reading list.getChildAt(0) right after the click, which assumes the shared test harness lays out the activity's views on its own. I expect it probably does, because the test base drives the activity lifecycle, but that still needs checking rather than assuming.

The final assertion is the real timing problem. The server-side move is confirmed, but the screen gets the new schedule asynchronously, so reading the row immediately is a race. The existing waitUntil helper fits well here. I'll poll until the list has exactly one child and that child's tvRideTime text no longer equals "before". That also guards against getChildAt(0) being null while the list rebinds. Once that is replaced, assertNotEquals is no longer used, so its import goes.

The remaining checks stay as they are. There is still exactly one child, the status still reads "Booked", and the pickup still falls on a 900-second boundary more than a day from now. What the tests now pin down is that the rendered list, not a synthetic layout, shows the booked ride, and that the visible time eventually changes after an edit. If the second wait times out, that points to a real refresh bug rather than test flakiness.